Calls to Lang.isEmpty and Lang.isEmptyCollection across the news code wrap their list arguments in explicit casts to Collection, some raw and some wildcard. The casts add noise and a java.util.Collection import that is otherwise unused. Remove them so the empty checks read plainly and behave exactly as before.

In this model class, getGroupPosition checks tabs with Lang.isEmpty((Collection<?>) tabs). The static helper that builds the tab list does the same with model.getTabs(). The java.util.Collection import exists only for those casts. The casts look like they were meant to pick the Collection overload of Lang.isEmpty. Because tabs is a List, an argument of List type probably resolves to that overload anyway, but I still need to confirm what Lang.isEmpty accepts. If it also takes Object or some other type that List matches just as well, dropping the cast could make the call ambiguous or pick a different overload.

The same pattern appears in several other files: NewsListFragment2MatchCallback, PersonalNewsFragment, and the isEmptyCollection calls in NewsHolders. I am cleaning those up together and removing each dead Collection import. Nothing should change at runtime. A null or empty tabs list still skips the loop in getGroupPosition, and the helper still returns null when its guard fails. A test should pin down exactly that: null, empty, and non-empty tabs give the same results as today.